In SaveLockAction, the local holding the first byte of the current lock's key1 has a name, `dao`, that says nothing about what it holds. The check that forces LOCK_TYPE_KB_PKI_S is hard to read because of it. I want it renamed for clarity, with no change in behaviour.

Right now SaveLockAction.call masks activity.currentLock!!.key1[0] with 0xFF and stores it in `dao`. When that value is 2 and the masked second byte is 1, it sets activity.lockType to LOCK_TYPE_KB_PKI_S. It then copies lockType onto currentLock. The name `dao` is unclear, and readers could take it for a data-access object. I'll rename it to `firstKeyByte` and update the one place it is used in the condition. That is the smallest fix, and it matches the renames going into ActivityResultConsumer, DeviceInfoActivity and TimeSelectCallback.

I'm not pulling key1[1] into its own local or changing the masking. The aim is a name change, and the existing comment already explains the 2-then-1 rule. Behaviour stays the same: it still needs currentLock to be non-null and key1 to hold at least two bytes when the first byte is 2. A test could check that key1 starting 2,1 sets LOCK_TYPE_KB_PKI_S, and that any other pair leaves lockType as it was. No other code should depend on a local variable's name.